The goods list on the mall screen has three paging problems. If the server returns an empty response, the pull-to-refresh spinner never stops. A refresh that returns no goods leaves the old items on screen. A failed pull-up skips that page on the next pull. The list should always end the refresh, show what the server returned, and retry a failed page.

In `onResponse`, `listView.onRefreshComplete()` is only called inside the non-empty-response branch, so an empty body leaves the indicator spinning. I'll move that call to the top of `onResponse` so every response stops it, just as `onFailure` already does. In the branch that clears `goodsList` (probably the first page after a pull-down), the adapter is only notified later if `tmpGoodsList.size()>0`. A refresh with zero items therefore empties the backing list without telling the adapter, and the view keeps the stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. The later notify for appended items stays, and the comment above it needs updating to match.

For failures, a pull-up has already advanced `currentPage` before the request, and `onFailure` leaves it there, so the next pull-up asks for the page after the one that failed. The empty-later-page branch already rolls the page back. Doing the same in `onFailure` keeps the two paths consistent. I guard with `currentPage > 0` so a failed first-page request does not go negative. This assumes pages start at 0, which I should confirm where the pull handlers set `currentPage`.

Tests should check four things: an empty response stops the refresh, a refresh returning an empty list clears the visible list, a failed pull-up re-requests the same page next time, and a failure at page 0 leaves it at 0.